The increment-numeric attribute effect runs its arithmetic and its property-name lookup through helpers with unclear names. That makes it hard to check that an attribute keeps its numeric type after the increment. I want the effect to keep doing what it does today: add the increment to the current value, store the result in the attribute's original numeric type, and resolve dotted property names. It should do this through readable conversion code that can be reviewed and tested.

Today, when the attribute for propertyCode is present, the effect reads it as an integer through dj.D and adds getIncrement(). It boxes the sum with Int32.ca and converts it back to val.GetType() through dj.b. Then it stores the result and ORs the attribute's flag mask into lastModified. updatePropertyCode turns dots into underscores through String.a before looking the name up in AttributeCode.Underlying. I can't tell from those names what the conversions do, so I'll use the named ValueConverter routines. toInt32(val, null).mValue reads the value. A new changeType(value, type) narrows or widens through IConvertible for Int16, Int32, Int64, Double and Single. For the name, plain Java String.replace(char, char) already replaces every dot, so the custom helper adds nothing.

One edge case stays open. For any type outside those five, changeType hands back the boxed Int32 unchanged, so I still need to check which attribute types this effect can meet. Also, replace throws if property is null, and I should check how property is set before updatePropertyCode runs. Tests should cover three things. An Int32 value of 5 with increment 1 becomes an Int32 6, and an Int16 or Int64 attribute keeps its type. A missing attribute leaves both the attributes and lastModified untouched. A property "A.B" resolves to the code for A_B.